When the phone rotates on the registration screen, the first step must come back exactly once, and the phone number already typed must still be in its field. Stacked duplicate step fragments or a wiped number would confuse users partway through signing up.

RegisterActivity hosts its registration steps as fragments in the R.id.content container. If the first step is added in onCreate without checking for a restored state, a recreate leaves the fragment manager's restored copy in place and adds a second one on top. The user then sees two overlapping step-one screens, and the field they typed into may sit under a fresh empty one. I need to confirm how the activity adds its initial fragment. The likely fix is to add it only when there is no saved state, and not to replace it every time, because replacing would throw away the restored view state that keeps the number.

The test resets TestServer and builds the activity through an ActivityController. It types "13900000009" into et_phone_num and then calls recreate(). After that it counts the fragments whose id is R.id.content and expects exactly 1. It also expects the phone field to still read "13900000009". Checking the typed text as well as the count catches a fix that ends up with one fragment but a blank field.